Any job that configures a combiner or a reducer for its mapper cannot run today. The merge and group steps rebuild and re-step the combiner or reducer inside Spark's task functions, which drags the SparkContext into code that runs on executors. That step also repeats for every pair of values merged and every key grouped. I want a configured combiner and reducer set up once per job and then used for all merging and grouping. Jobs with combiners or reducers, including the jicheng count-per-phone case, should run end to end and give correct per-key counts.

Right now the reduceByKey function looks up `combiners.get(mappers.head._1)` on every call. Each time it runs `Class.forName(clz).newInstance()` and then `instance.step(sc, config, indexConfig)` before `reduce`. The `groupByKey(...).map` for reducers does the same. Both closures capture `sc`. A SparkContext is not meant to be shipped to executors, so Spark probably refuses to serialize the task before anything runs. Even if it did not, we would be creating and stepping a fresh combiner for every single merge, which is wasteful and could redo whatever setup `step` does against the context.

I'll resolve the Option and build and step the instance once on the driver, before the RDD operation. Then the closure captures only the ready instance, `config` and `indexConfig`, and calls `reduce`. Stepping lazily per partition would keep `sc` out of reach, but `step` needs `sc`, and that is only usable on the driver, so the driver is the place for it. One consequence is that whatever state `step` sets has to live in serializable fields of the combiner and reducer classes, because the instance now travels with the closure. I still need to check that `UserLogCombiner` and `UserLogReducer` implementations are Serializable and keep no reference to `sc`. The `None` case, where no class is configured for the head mapper, still yields `()` as before.

The end-to-end test should run `Process.main` in local mode with a combiner and a reducer for mapper 100001. It should assert the per-phone counts, with short lines and non-matching domains excluded. For that to work, JCUserLog's `parse` can't be `???`, and it has to set the trait's `config` and `indexConfig`. A rejected line should give null rather than the previous parse, and the length check has to require more fields than `maxIndex`.